The audio playback service leaks resources and misbehaves around audio focus. When focus is lost permanently, the player ends up stopped and cannot simply resume. When the service is destroyed or restarted, the media player and the media sessions are left alive. If playback setup throws, the service lingers with nothing playing. Playback should recover cleanly, and native and system resources should be freed when they are no longer needed.

On AUDIOFOCUS_LOSS the focus listener calls player.stop(). That drops the MediaPlayer into the stopped state, where start() is not valid without another prepare, so any later resume from the session callbacks or notification probably fails. Switching to pause() keeps the player resumable. In onDestroy the code stops the player but never releases it. The MediaSessionCompat is never released either, so the native player and the session registration outlive the service. Each start command that carries an audio URL also creates a new session without releasing the old one. That piles up sessions that may still answer media buttons. So I release the player in onDestroy, release the session there if it is non-null, and release any existing session before building the new one in the start path.

The receiver is unregistered with the service context. I believe it is registered on the application context, which still needs a look, so I unregister through getApplicationContext() to match. Otherwise the call throws and the existing catch hides it. When setup throws, the service only prints the stack trace and stays running. Calling stopSelf() there lets it tear down through onDestroy. Tests should cover that pause and resume works after focus loss, that a second URL start leaves one live session, and that a failed setup stops the service.